The alert store caches lazily loaded data: alert summaries and the list of updates. Today it places a half-built summary or update list in the shared cache before loading finishes. If opening or reading the record store fails partway, or another caller looks at the cache during the load, it finds a partially filled object and treats it as loaded. A cached entry should appear only once it is complete, so a failed load can be retried cleanly.

Right now, when `summaries[summaryId]` is null, the code builds a new `MessageStore` directly in that array slot. It then sets `storeId`, `pushService` and `notifyEnabled` through the slot, opens "alert_summaries" and reads record `summaryId + 1` into it. If `openRecordStore`, `open` or `read` throws, the slot still holds the new object. Every later request then takes the else branch, which only re-checks the 900002 event. The summary never gets loaded. The updates path has the same shape. `this.updates` is set to a new `ModCountVector(count)` before the loop reads each `Config` into an `AlertUpdate`, so an exception in the middle leaves a short vector in the field. That field is probably checked for null to decide whether to load. The same window lets any other reader of these fields see partial data during a load.

The fix is to build each object in a local variable and publish it to the field or array slot only as the last step, after the read finishes. I want the order of the `handleEvent(900002, 1, …)` call and the record read to stay as it is, so the only change is when the result becomes visible. This does not add locking, so two callers can still both load. The cost is duplicated work rather than a corrupt cache, which is acceptable here. A test should make the record read throw and confirm that the slot or field is still null afterwards, and that a retry that succeeds fills it completely.